The rounded-square progress indicator still draws its fill in orange, which no longer fits the blue look wanted for it. The progress colour should become a medium blue, rgb(21, 101, 192). The outline is also built by hand, corner by corner, only so the fill can begin at the middle of the top edge. That start point no longer matters. The outline should simply be a standard rounded rectangle that fills clockwise from wherever it naturally begins. The class description should stop promising a top-centre start.

Today `progressPaint` is orange, rgb(255, 143, 0). The size-change handler rebuilds `outline` from a sequence of moveTo, lineTo and arcTo calls. It starts at `bounds.centerX()` on the top edge and goes clockwise through four corner arcs of radius `radius` before closing. All of that exists only to fix the start point, and the comment says as much. Since the fill no longer has to start at the top, the hand-built path is extra code and extra places to get an arc angle wrong.

The platform already provides this shape. `Path.addRoundRect(bounds, radius, radius, Path.Direction.CW)` gives the same rounded rectangle, with the same inset bounds and corner radius, traced clockwise. I keep `Path.Direction.CW` so the fill still runs clockwise. The catch is the start point: it becomes whatever the platform picks for a rounded rect, not the top centre. I still need to check where that is, so I can confirm it looks acceptable. The doc comment loses "from the top" so it does not overstate the behaviour. The colour change is just the new RGB value in `progressPaint`. `trackPaint` stays light grey.

`onDraw` probably measures `outline` with `measure` and extracts a segment into `filled`, so I should check it does not assume a particular start offset. The path is still a single closed contour, so the total length and the 100% case should behave as before. For testing, I'll check three things visually or in a screenshot test: 0 draws only the track, 100 draws the full outline in the new blue, and a middle value fills clockwise. I'll also check that a non-square view still gets corners of `radius`.